The preference reader's methods for strings and booleans carry single-letter names, f and b, so every call in the account tests reads like PreferenceHelper.f(page, "UserInfo", "TOKEN"). Nobody can tell what such a call does without opening the helper. The logger has the same problem with KJLoger.f in the H5 detail page. These calls should read plainly, saying that they read a string or a boolean, or that they log. Behaviour stays exactly the same. The point is that tests and screens become easier to read and review.

Today the account-management tests check stored user info through PreferenceHelper.f for strings (Usr_nikeName, ADDRESS, Usr_iconUrl) and PreferenceHelper.b for booleans (isLogin). Each call takes the context, the "UserInfo" file name and a key. The letters say nothing, and f beside b in one assertion block makes a reader guess which returns what. The same one-letter style turns up in KJLoger.f, which is a log call.

I am giving these methods descriptive names: readString, readBoolean and, for the logger, log. I am not adding wrappers next to the old names. Two names for one operation would leave the confusion in place, and callers would keep picking up the short ones. A straight rename also keeps the argument lists and return types as they are, so every call site changes by name only. The tests still call with a context, "UserInfo" and a key, and compare against the same expected values.

The rename has to reach every caller at once or the build breaks. That covers this test class, plus LoginTest, ActRegistTest, ActSettingTest, ActChangePhoneNumberTest, ActChangePasswordTest, ActLogoutAccountTest, BaseLoginActivityTest and ActH5Detail for the logger. There are probably more production callers across the app, and I still need to search the whole project for both helpers. No new test is needed, because the existing assertions pin the behaviour. The nickname and address after re-login, the avatar URL that survives a logout, and isLogin going false on an expired session must all still pass with the renamed readers.